SettingsActivity starts the login screen with a bare request code of 0 and checks for 0 again in onActivityResult. The two spots are kept in step only by comments. The login request should have one clearly named code, so a later edit cannot quietly break the post-login sync.

Right now synchro() launches CustomParseLoginActivity with startActivityForResult(synchroIntent, 0). onActivityResult proceeds only when requestCode == 0 and resultCode == RESULT_OK. In that case it fetches the current ParseUser and continues if that user is not null. A cancelled login leaves the user logged out with no sync. The only link between the launch and the check is a pair of comments, one of which says "must stay in step". Other activities use the same bare-number pattern (1, 3, 4), so I'm turning those into named codes too. In this file I'll use LOGIN_REQUEST at both sites.

The behaviour has to stay the same. The constant should keep the value 0 unless I confirm nothing else depends on it, and both sites must use the same name. The RESULT_OK condition and the null-user check don't change. The comments that still mention "request code 0" should be updated to refer to the name. A test should check that a RESULT_OK from the login request triggers the sync path, and that a cancelled result or a different request code does not.